InfoScreen is hard to read. Its constructor takes a parameter named adsdata. The key and pointer handlers take bare i and j arguments, so it is not obvious which value is a key code and which is an x or y coordinate. The text-wrapping routine also calls trim on a string and throws the result away, which does nothing. I want the class cleaned up so its intent is clear from the names, with the dead statement gone. Behaviour must stay exactly the same: the same keys, the same touch regions and the same wrapped text.

InfoScreen is a small screen class. Its constructor stores an AdsData reference in owner. handleKey switches on a key code: -7 restores owner.previousState and -5 opens the banner link. handlePointer compares two ints against screenWidth, screenHeight, a 50-pixel band at the top and bottom, and the back icon's width and height. The first argument is always compared with widths and the second with heights, so they are clearly x and y, but the names i and j hide that. The constructor parameter adsdata is really the owner. In the wrapping loop, s1.trim() is called on its own. Java strings are immutable, so the call returns a new string that nobody uses, and the comment above it admits this.

I'll rename the constructor parameter to owner and assign it through this.owner, so the field and the argument line up. handleKey's argument becomes keyCode and handlePointer's become x and y. The long pointer condition keeps its exact operators and bounds, only with new names. Operator precedence doesn't change, because I'm not adding or moving any parentheses. I'll drop the trim statement and its comment instead of turning it into s1 = s1.trim(). Assigning the trimmed value would change wrapping behaviour, and this is meant to be a pure cleanup. The other files touched alongside this get the same kind of treatment: clearer names and removed throwaway locals, with no change in logic.

The risk is low. The renames are local to each method, and the trim call had no effect. Callers keep the same signatures, since only parameter names change. A test should check that key -7 still returns to the previous state and -5 still triggers the link. It should also tap inside the bottom band, the top 50 pixels and the back-icon corner, and confirm each one dispatches as before. Wrapping the disclaimer should give identical lines.